When a TypeListItem is written to a Parcel and read back, its horizontal end coordinate comes back as zero. This drops part of its bounds whenever the item crosses a parcel boundary, such as saved state or passing between components. The item should round-trip with all four bounds intact.

Right now writeToParcel writes startX, startY and endY, then the files list and count. createFromParcel reads three ints into the constructor, passing a literal 0 for the third argument. So endX is never written, and on restore the item always gets 0 in that slot. The three reads do line up with the three writes, so nothing is misaligned; the value is simply lost. Every restored item therefore has a zero-width horizontal extent, which probably breaks hit-testing or layout that relies on Bounds.

The fix is to write endX between startY and endY and read a fourth int in that constructor slot. Write order and read order have to match exactly, or files and count would be read from the wrong bytes. I am assuming the constructor takes startX, startY, endX, endY in that order, and I should confirm that. A round-trip test through a Parcel should check that all four coordinates and the files list survive. Note that count and expanded are reset on read regardless.